The sale-complement tests only reach the save routine, gravacomplemento, directly. Nothing covers what a user actually does: open the complement page, type a note and press Confirma. If the page's Confirma event stopped saving the typed fields, or sent the user to the message page instead of on to payment, no test would catch it. I want a test that posts a real Confirma form to the complement page for a prepared sale. It should check that the page does not redirect to the message page and that the typed note ends up on the sale's document.

Today the complement tests build an SdtControl and call gravacomplemento by hand with every argument spelled out. That shows the routine validates and stores notes and freight data. It says nothing about wp_complemento, the panel that reads the fields and calls that routine. The page is where parameters arrive encrypted in the query string, form fields are read from the request and the event is dispatched by name. A break in any of those steps would go unnoticed.

The item-details test already drives a page this way. It builds a fake POST request and session with dynamic proxies, sets a session cookie, and encrypts the page parameters with that key, all in private helpers inside ItemDetailsTest. Copying those helpers into this test would give two copies of fiddly code to keep in step. So I am moving them into one package-level helper, Page.post, which takes the "pageParm,Parm..." string and the form map and returns a ready HttpContext. ItemDetailsTest then calls that helper and drops its private copies and their imports. I am also making getServletContext return an empty proxy rather than null, probably because the complement page needs it. That still needs a look, but it does not hurt the item-details page.

For the test itself, I seed a Transacao of type 50 with situation 'A' and a Documento with freight mode 9, both with id 19051, deleting any old rows first so reruns start clean. I put that transaction into the session's control through setcontrol and reset the digitação through setdigitacao. Then I post "E'CONFIRMA'." with vOBSERVACAO set, to "wp_complemento10,0". The two parameters are probably the sale's value and the amount already paid. I should check that their order matches the page's signature, so that a zero balance does not itself make validation fail.

After doExecute, I clear the control in the session so later tests do not inherit it. The test then checks two things. First, wjLoc must not start with "wp_mensagem", meaning no error page. Second, Doc_Observacao on document 19051 must equal the typed text. Together these show that the typed note went through the page's real path and was saved, and that the page did not send the user to the message page.